The login success callback in SDKInterface copies every field of the YYWUser into a local variable before putting it into the JSON message. That block is noisy and unevenly indented, which makes the handler harder to read. It should be tidied up, and the login message sent to the script side must stay exactly the same.

Today onLoginSuccess reads userName, uid, token, money, lasttime, icon and nick from the user into seven locals. The locals are indented with spaces, unlike the tab-indented code around them. Each one is used once, a few lines below, in a jdata.put call. They add no conversion or check, so they are pure indirection. I plan to drop them and pass the user fields straight into the put calls. I am not adding a small helper to build the message, because this is the only place in the handler that builds it.

Behaviour must not change. The keys stay "user_name", "uid", "token", "money", "last_time", "icon" and "nick", together with the message type and function entries. The existing comment still holds: putting a null value removes the key, so a null field on the user is still left out of the message. One difference is that the fields are now read inside the try block, but only JSONException is caught, so nothing new gets swallowed.

A test should drive a login success with a fully populated user and check every key and value. A second test should use a user with a null field, such as icon, and check that the key is absent.